In the learning records screen, if loading the next page fails, whether through a network error or a response that is not OK, that page is skipped for good. The next load-more asks for the page after it, so records go missing. A failed load-more should retry the same page.

Right now the subscriber in LearningRecordsActivity updates totalPage and the list only when result is non-null and result.OK equals 1. Anything else, and every onError, leaves the list alone. But currentPage has probably already been bumped before the request goes out for load-more. Nothing rolls that back, so a failure moves the cursor past a page that never arrived. I'll decrement currentPage in both failure paths, the not-OK branch of onNext and onError, and only when !isRefresh. A refresh presumably resets the page to its start, so undoing it there would be wrong.

I prefer rolling back on failure over moving the increment into the success branch. The request is probably built from the already-advanced currentPage, and moving the increment would mean reworking that code, which still needs a look. The decrement must not run twice for one request. onNext and onError are not exclusive outcomes in RxJava, so a non-OK onNext followed by onError would run it twice. A test should fail a load-more, then trigger it again and check that the same page number is requested.